Our slot composers each name their constructor properties their own way: solraTroData, bannerCarouselData, drasaVia, catalogProducts, paddings, useColumnDefaults. That makes the composers harder to read side by side and harder to build from shared mapping code. Use one naming convention across the composers: the slot's data object, its list of child models, and its padding. Rendering and event dispatch must not change.

SolraTroSlotComposer takes solraTroData, brandLogos, inView and paddings. It passes the data into SolraTro. It wraps a Modifier with the optional padding via thenIfNotNull and PaddingModifier, then hands that to withClick with the in-view event. Logo taps are resolved through brandLogos.getOrNull(index)?.onClick. The names are the only problem. The sibling composers are getting the same convention: item for the slot data, a plain plural for the child list (brands, products), and padding for the PaddingsData. So this one becomes item, brands, inView, padding. The stale names in the comments about out-of-range indices and the PaddingModifier KDoc also need updating so they don't point at names that no longer exist.

The renamed properties are private, so behaviour should be unchanged. Because this is a data class, the generated toString and copy parameter names change with the names. Any named-argument construction elsewhere, probably in the mapper that builds these composers, also needs a look. Here no local padding val shadows the property, unlike BannerGridComposer, which needs this.padding. A test should confirm that a valid logo index fires its onClick, that an out-of-range index or a logo without onClick sends nothing, and that padding still applies when present.